The cloud storage combo list shows a package's validity range with a different date formatter from the other storage screens, such as the strategy list, strategy detail, trial detail and storage strategy pages. Those screens are moving to one shared year-month-day date helper. The combo list's begin and end dates should use the same helper, so every storage screen shows dates in the same form.

In `updateTexts`, `StorageComboAdapter` reads the strategy's begin and end date strings and parses them with `TimeUtils.stringToDate` using the pattern "yyyyMMdd'T'HHmmss'Z'". It passes the resulting milliseconds to `TimeFormatUtils.formatTime`. The two results fill the "from … to" text built with `cloud_storage_time_to`. The sibling storage screens are switching from their own `formatTime` calls to `TimeDataHelper.getDateYMD`, so this adapter would be the only one left on a different formatter. Its output probably differs from the others, most likely because it includes time-of-day.

The smallest fix is to keep the parsing as it is and swap only the formatter for `TimeDataHelper.getDateYMD`, which takes the same millisecond value. The import changes to match. The tip text and the left-days text stay untouched. The literal 'Z' in the pattern means the string is probably parsed in the device's default time zone. A date-only display can still shift by a day near midnight, and this is worth checking. What happens when `stringToDate` cannot parse the input also still needs a look. A test should feed fixed begin and end strings and check that the resulting range text shows only the year, month and day for each end, matching what the other storage screens show.